In the sales entry panel, several text fields are known only by generic names such as addressField2, quantityField2, batchField2 and batchQtyField. These names say nothing about what the fields actually hold: a voucher number, remarks, a reference and a per-line note. That makes the form code hard to follow and easy to wire up wrongly. Code should be able to reach these fields by names that say what they hold, without changing how the form looks or behaves.

Right now initComponents builds a plain JTextField for addressField2, quantityField2 and batchField2, and an AutoCompleteField fed by saleContext.getRemarkSuggestions() for batchQtyField. Everywhere else those names carry meaning that is unclear. What these fields really hold is a voucher number, remarks, a reference and a line note. Renaming the existing fields outright would touch the generated layout code and every place that reads them, and some of those places are probably in other files. That is risky in a GUI-builder class. Instead I assign each new component to a second, clearly named field in the same chained statement: voucherNoField, remarksField, referenceField and lineNoteField. Both names then point at one instance, so layout, listeners and focus order stay exactly as they are.

The new fields need declarations. Their types have to match the old ones, and lineNoteField has to be typed so that it can hold the AutoCompleteField. I still need to check that declaration site. Callers can then move over to the clear names step by step. A test should check that each pair refers to the same object, for example that voucherNoField is the same instance as addressField2. It should also check that lineNoteField still offers the remark suggestions.